The Robolectric tests for the work-order screens — scheduling, completing, the work-order list and the work-order detail — all get their shared setup from a helper class called P6Support. That helper signs in a manager or an employee, waits on a condition, builds a launcher intent for a tile, swipes a row and reads the swipe labels. The name "P6Support" tells a reader nothing about what the class is for. I want the helper named after the feature it supports, and every test that uses it updated to match, with no change to behaviour or to any assertion.

Today every test in this work-order suite goes through P6Support for its common steps. The @Before method calls P6Support.signInManager(). The local pick helper and nearly every assertion poll with P6Support.waitUntil until an adapter exists and reaches a given count, a spinner selection sticks, or an activity is finishing. The scheduling-from-the-list test also uses P6Support.tile to build the WorkOrderList launch intent. It uses P6Support.swipe and P6Support.labels to find the "Schedule" underlay button, and the job-type edit test uses them to find the "Edit" button. The sibling tests do the same: CompleteWorkOrderTest, WorkOrderListTest (which also calls signInEmployee) and WorkOrderDetailTest.

The problem is naming only. "P6" is unclear to anyone reading these tests, and every helper in the class serves the work-order screens. WorkOrderSupport says what the class is for, and it matches the names of the tests that use it. TestSupport.login, which already has a meaningful name, stays as it is.

I could keep P6Support and add a new class that delegates to it. That would leave two names for one thing, and it would not fix the confusing name. A straight rename of the class, followed by updating every call site, is simpler and leaves nothing stale behind. The method names signInManager, signInEmployee, waitUntil, tile, swipe and labels stay the same. Their signatures and meaning do not change either, so each call site only needs a new qualifier.

What has to change beyond this file: the helper's own source file and class declaration need to be renamed. CompleteWorkOrderTest, WorkOrderListTest and WorkOrderDetailTest need the same updates. Any other test that still refers to P6Support also needs updating, so I will search the whole test tree for the old name. If the helper sits in a different package from these tests, their imports need a look too. If they share a package, no import changes. I will also check comments or docs that mention the old name. The comment on the labour-screen helper in this file does not mention it.

Edge cases are few, because this is mechanical work. I need to make sure no lambda or method reference changes. That includes screen::isFinishing, edit::isFinishing and the multi-line waitUntil block in CompleteWorkOrderTest that measures and lays out the rows. A careless search-and-replace could also alter a string literal or an unrelated identifier that happens to contain "P6". I will replace only the qualified class name.

No new test is needed. The existing suites are the check: they should compile and pass exactly as before. The assertions must stay the same: the "Erin Walsh" row, the hidden btnComplete, the "Total Cost : $ 61.0" text, the "Janitor" job type, and the Scheduled_EmployeeList lookup for work order 501. The rename is correct if the build shows no references to P6Support left, and every work-order test still gives the same result as before.